The trend tab's time selector offers four tabs, but nothing checks that their labels match what they actually chart. Their internal names suggest day, week, month and year, while the spans they chart are a week, a month, three months and a year. A label that drifts from its span would mislead users. I want the scale trend test to confirm that the tabs read Week, Month, Quarter and Year, and that choosing Quarter shows a date range covering three calendar months.

The existing trend test seeds saved weighings, opens the trend fragment and checks the banner's latest value for each index. It never touches the time header under `trend.timeControl`. That header, `ICMScaleTrendTimeHeaderLayout2`, exposes `dayText`, `weekText`, `monthText` and `yearText` plus tab views such as `monthTab`. These field names are one step behind the spans the tabs chart. That makes it easy for someone to "fix" a label to match its field name and quietly break what users see. I add no production code; where the label text comes from, probably string resources, still needs a look if the assertion fails.

I put this at the end of the same test rather than in a new one, because the fragment is already started with data and the class comment can simply grow to mention the tabs. First I compare the four label texts as one list, which gives a readable failure message. Then I click `monthTab`, the Quarter tab, and read `timeControl.timeText`. That text is probably a loading placeholder containing a dot until the range is computed, so I use `ScaleTestSupport.waitFor` until no "." remains before reading it.

The range is split on " - " and its start is parsed with the pattern "MMM,yyyy" in `Locale.ENGLISH`, so the device locale does not affect parsing. I don't hard-code dates, because the range depends on the current date. Instead I take the start month, add two months with `Calendar`, and require the result to format to the end text. That fixes the span at three calendar months inclusive, and `Calendar` handles a quarter that crosses a year boundary.